When a Bible book is requested from a module that is not installed or unreadable, or from a module that lacks that book, the book loading flow ends silently and emits nothing. Callers cannot tell this apart from a load that simply finished, so the reader shows an empty window with no cause. These two cases should surface as distinct, descriptive failures that the UI can report.

In BibleModuleTextRepositoryImpl the book-loading flow first asks the delegate for the module info and then for the book descriptor. If either comes back null, it does `return@flow`, so the flow completes normally with no emissions. A collector sees a completed, empty stream. It cannot tell whether the module is missing, the book is absent, or everything is fine but empty. That is why a failed load looks like a blank window. I want the flow to fail instead, with one domain exception per cause: BibleModuleNotAvailableException carrying the module abbreviation, and BibleBookNotInModuleException carrying the abbreviation and the book number. I will import both from ua.fenvovan.mp.domain.bible. Emitting a sentinel value was an option, but it would leak into every consumer's emission handling. An exception travels through the flow's normal error channel.

The timing start and the later content-features and chapter loads stay as they are. Collectors of this flow probably rely on it never throwing, so each one needs a look to make sure it catches or maps these exceptions rather than crashing the scope. Tests should pin down three things: a missing module raises the module exception, a module without the requested book raises the book exception with the right number, and a valid request still emits as before.